In `initView`, the view lookups cast every result of `fd(...)` to `TabLayout`, `ViewPager` or `ImageView`. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and they should match the same cleanup across the other activities.

Right now `initView` in FollowingActivity assigns `mTabFollow`, `mVpFollow` and `mIvFollowback` through `fd(...)` with explicit casts to `TabLayout`, `ViewPager` and `ImageView`. Dropping the casts only compiles if `fd` in BaseActivity is generic. It probably has a signature like `<T extends View> T fd(int id)` that infers the type from the assignment target. I still need to confirm that before relying on it. Sibling activities use `fd` or `findViewById`, the latter already generic on recent SDKs, and they are getting the same treatment, so this stays consistent across them.

The behavior should not change. The casts become implicit, and a wrong view type still fails with a ClassCastException at the assignment. Because nothing else in the method changes, the back-button listener and the intent handling stay as they are. A real test adds little. Compiling the project and opening the following screen to confirm the tabs, pager and back button still bind should be enough.